The relative-time labels in the dating and dynamic list adapters ("刚刚", "x分钟前", "昨天 HH:mm" and so on) come from near-identical getTime methods. Each one names the same values differently: times, da, theTimeLong and time for the elapsed milliseconds, and lls, temp, presentTime and theTime_Long for a day length or yesterday's midnight. In one adapter, time even means the elapsed span rather than a timestamp. This makes the methods hard to read and compare. The names should be clear and consistent across the adapters, and every displayed label must stay exactly as it is.

In this adapter, getTime subtracts the item's timestamp from theTime and stores the result in times. It then works through bands, in order: under 10 minutes, under an hour, under 24 hours, under 48 hours combined with TimeUtils.isDayBefore, and under 365 days. Inside the 24-hour band it defines lls as one day in milliseconds. It formats theTime minus lls, splits the result on "-", and rebuilds the date to get midnight at the start of yesterday. An item strictly between that midnight and the next gets "昨天 HH:mm". Any other item, or a ParseException, gets whole hours. Nothing here is broken. The problem is that times and lls say nothing about what they hold. The sibling adapters use da, theTimeLong, temp, presentTime and theTime_Long for the same quantities, and DynamicRecyclerViewNewAdapter uses time for the span and timeT for the timestamp, which reads backwards.

I'm settling on elapsed for theTime minus the timestamp in every adapter, because it describes the quantity whatever the parameter is called. Here I'll rename lls to dayMillis. In the adapters that compute the midnight value directly, that value becomes yesterdayStart. I'll also rename timeT to timestamp. I considered pulling the whole method into one shared helper, since the code clearly invites it. I'm holding back for now. This file builds midnight with a split on "-", while the others take substring(0, 11). This file sets the hours label inside its catch block, while the others fall through to a shared return. Merging them would mean proving those paths equivalent, and that is a behavioural question, not a naming one.

The edge cases all have to survive untouched: a negative elapsed value still lands in "刚刚", and both bounds of the yesterday window stay exclusive. The 365L literal must keep its suffix so the one-year bound is not computed in int. The renames touch only local names, so the comparisons, literals and format strings stay identical. I still need to look over the other adapters with the same method so the naming ends up uniform. I also need to check that none of the new names shadows a field.

A test should fix theTime at chosen moments and check the exact strings around each boundary. The cases are: just under and at 10 minutes, at one hour, an item from the previous evening inside 24 hours, the exact yesterday-midnight instant, the 48-hour band, and one year. These strings should match what the methods return today.